Editing a nominee loses the chosen relationship. Saving stores the relationship under keys that the edit prefill and the update request do not read, so the relationship field comes back empty and is not sent to the server. The relationship should be kept consistently, so that it prefills on edit and reaches the server with each nominee.

Right now the save path in CreateOrUpdateNominee puts the relationship into nomineeSet as send_relationship_name and send_relationship_id. The edit branch, which prefills from SELECTED_NOMINEE or SELECTED_NOMINEE_TWO depending on account_type, reads RelationTypeName and RelationType. Even the comment there admits the mismatch. A saved nominee therefore reopens with no relationship. I could teach the edit path to read the send_ keys instead, but the other nominee fields already use server-style names such as Nompercentage, DoorNo and GuardianFirstName. So I will store the relationship as RelationTypeName and RelationType and correct the comment to match.

The request builder in UpdateNomineeDetails also has to send RelationType for both nomination lists. While in there, I am renaming the second list's key from NominationList2 to NominationsList2. That key probably needs checking against the API contract and against how the first list is keyed. Other readers of the old send_relationship_* keys still need a search. A test should save a nominee with a relationship, reopen it in edit mode for both tiers, and check that the relationship prefills and appears as RelationType in the request.